The banner tests need the server's paid pack 9002 held on trial, because the upgrade offer and its reminders only show while a product is held unpaid. Today they get there by writing a hand-made pack record straight into the app's stored settings, since the shop's try step used to wait for store prices that never arrive in tests. The shop can now try that pack in tests. The banner tests should reach the trial state the way a user does, through the editor and the shop, so that they exercise the real path and stay in step with it.

Right now `holdPaidPackOnTrial` builds a `SettingsApp`, waits up to 10000 ms until the preinstalled pack is stored, and then appends a pack parsed from an inline JSON string with id 9002, its name, cover, ribbon colours, price 0.99 and `isTryPack` true. Then it saves the list back. This copies the app's storage format into a test helper and skips the shop entirely. If the shop ever stores a trial differently, the banner tests would still pass on a state that no user can reach. The doc comment explains the shortcut: the try button waited for prices. The shop now lists three items and the third is tryable, so that reason is gone.

I'll drive the real flow instead. Alongside this, `ShopPacksTest` gains a public static `openShop(editor)`, which clicks the filter shop and waits for three children, and a `tryPaidPack(shop)`. `ManagePacksTest` moves to `openShop` as well, so every shop test waits for the same three-item list. Here I'll open an editor with `TestSupport.openEditor(40, 30)`, open the shop, try the paid pack, then back out of the editor and idle. Nothing is edited, so backing out should leave no edit to resume. That matters because the banner tests probably go on from `PhotoHomeActivity` and must not land in a resume prompt. `RuntimeEnvironment`, `List`, `JsonConverter`, `Pack` and `SettingsApp` are no longer needed here, and the editor and `ShopPacksTest` imports come in.

For tests, the banner tests should still see the offer and reminders with this setup. `ShopPacksTest.paidPackIsTriedInTheStrip` pins down the trial itself: the strip reads Basic and Local Paid Filters, and the stored 9002 pack reports `isTryPack`.